After a successful Wi‑Fi/BLE lock bind, the result screen must let the user name the lock, pick a room and save without scrolling. The failure-only part (the home button) must stay hidden. Today nothing checks this, so a layout change could push these controls off-screen or reveal failure UI.

The add-flow test already drives the process to PhilipsWifiBleEightBindResultActivity. It asserts that the lock joined "HomeWiFi" and that bindResult is true, then types a nickname and taps Save. performClick works even on a view that is off-screen or clipped, so the test can pass while real users cannot reach the controls. I want the test to check what the user actually sees. First I idle the main looper so layout completes. Then, for nicknameInput, roomRecyclerView and saveNicknameButton, I check three things: isShown, a non-zero height, and that the bottom edge (y from getLocationInWindow plus the view's height) is no greater than the decor view's height.

I also assert that homeButton is not shown, because it belongs to the failure state. Checking only visibility would miss views that are laid out below the fold, which is why I compare positions. This only tests layout; any fix needed in the result layout itself still needs a look.